Queries through the driver cannot use the engine's own date functions. SELECT CURRENT_DATE and SYSUTCDATETIME() should work. A WHERE test such as d = LAST_N_MONTHS(2) should keep the whole months before this one. Without them, users cannot write simple relative-date queries.

Today ConnectionInfo builds its FunctionRegistry with no arguments. lookup treats any name that is not registered as a server-side function with any number of arguments. So none of the engine's functions are registered, and none get evaluated before the builder writes the query. The registry needs to register CURRENT_DATE, SYSUTCDATETIME and LAST_N_MONTHS, then the provider's ServerSideFunctions. It also needs to evaluate constant calls in select lists and rewrite LAST_N_MONTHS in WHERE as a range of dates. That range has to be written as text that DATE and TIMESTAMP columns compare with. The range helper is built from ConnectionInfo, so it needs a way to get a date writer from it. That is why I pass `this` into the registry and give ConnectionInfo a getDateFormatter method that returns a yyyy-MM-dd DateTextFormatter.

I keep the pattern on the connection, not hard-coded in the range function, so a connection can probably supply its own later. Constructing the registry in a field initialiser with `this` is fine, as long as its constructor does not read fields of ConnectionInfo that are not yet set; that still needs a look.

Tests should fix DateTimeValue.clock. On 2024-05-17, LAST_N_MONTHS(2) should keep 2024-03-01 and 2024-04-30, and drop 2024-02-29 and 2024-05-01. A wrong argument count should fail with the "takes 1 argument(s), not 0." message. SYSUTCDATETIME should give a UTC value under another default time zone.